The back-navigation step that runs after leaving the anime and series detail screens calls into the unclearly named helper bq.c_2. Give it a readable, shared navigation entry point, so that back handling is consistent and easy to follow across the app.

In ClickDispatcher, the back buttons on AnimeDetailsActivity and SerieDetailsActivity first call activity.onBackPressed() and then hand the activity to bq.c_2.e. The forward paths in the media listeners use the sibling bq.c_2.d after startActivity to apply a transition. Those helpers are being moved behind navigation.ActivityNavigator, where the forward transition becomes applyTransition. So the back path here should call its counterpart, navigateBack, with the same activity argument. The order stays the same: onBackPressed still runs first. The comment noting that back handling runs before bq.c_2.e gets the activity still names the old helper and should be updated. I am not changing behaviour, only the call target.

Other cases in this dispatcher, and other files, may still call bq.c_2.e or bq.c_2.d. I need to search for every call site so that none is left behind. I also need to confirm that navigateBack accepts a ComponentActivity and does exactly what bq.c_2.e did, probably a reverse transition. A test should check that the back buttons on both screens still finish the activity and still apply the same exit transition as before.